When the text panel's view is created again without the fragment being destroyed, its setup runs a second time. Each run adds another editor listener, registers another "action_ttf" font broadcast receiver and creates a new font manager without releasing the old ones. Old callbacks keep firing and resources pile up. Each view creation should leave exactly one live listener, receiver and font manager.

Right now `initLists` builds a fresh `editorListener`, adds it to `editor`, builds a fresh `ttfReceiver` and registers it with `LocalBroadcastManager` for "action_ttf". It probably creates a `fontManager` further down as well. The comments say these are undone in `onDestroy`. But `initLists` runs once per view creation, and that can happen several times in one fragment lifetime. Each extra run overwrites the fields, so the earlier objects stay attached and only the newest one is released in `onDestroy`. Stale listeners and receivers then call into old views.

I could move the teardown into `onDestroyView`, but that means checking every lifecycle path. The simpler fix is to make `initLists` release whatever the fields currently hold before it reassigns them: remove the old editor listener, unregister the old receiver, and call `destroy()` on the old font manager. Each step needs a null check so the first call still works. `onDestroy` stays as it is, and I'll update the two comments. A test should recreate the view several times, send "action_ttf" and an editor event, and check that each one is handled exactly once.